The form controller only works with its own pair, property-accessor and value-holder helper types. Kotlin screens can't describe a form with plain Kotlin pairs and property references such as `model::password`. Each caller has to wrap every binding in a hand-written accessor class, and the constructor takes raw `List` and `Object` arguments, so nothing is type-checked.

I want the controller to accept standard Kotlin pairs and mutable property references for both the model and the view-model state, with a typed constructor. Validation, error messages and stored values should behave exactly as they do now. This unblocks building and testing forms from Kotlin, starting with the sign-in and recharge screens.

Today the constructor takes a raw `List` of fields, an `Object` model cast to `T`, and an untyped `Function0`. Each field carries a `Callback3` for writing into the model and a `ValueProperty` called `valueState` for the other target. Rules are held in a local `Pair` whose `first` and `second` are read as public fields. `validate()` walks the rules per view type: birthday, text input, spinner and radio group. On success it writes the value through the accessor and the state, converted with `ValueConverters.convert` against `getType()`, except that a spinner's model gets the selected item unconverted. None of this lines up with what a Kotlin caller naturally has, which is a `kotlin.Pair` and a `KMutableProperty0` or `KMutableProperty1`. So every screen needs a bespoke accessor wrapper. The sign-in form can't be written the way a test would want, with `property = model::identifier`.

The root fix is to make a field description hold real Kotlin types. That means a nullable name, the view, an optional `KMutableProperty1<T, V>` for the model, an optional `KMutableProperty0<V>` renamed from `valueState` to `property`, and a list of `Pair<BaseRange, String>`. Once that exists, the controller needs these changes:
- Read `getFirst()` and `getSecond()` instead of the fields.
- Type the accessor and state locals as the reflect interfaces.
- Pass `getReturnType()` to the converter.
- Give the constructor real generics: `List<? extends FormField<T, ?>>`, `T`, and `Function0<Boolean>`. This also drops the unchecked cast on the model.

I could instead keep the local helper types and add adapters from Kotlin references. That would leave two parallel representations and more wrapper classes, which is exactly the friction I'm trying to remove. Using the standard library types directly is simpler.

The same cleanup applies elsewhere. I'll iterate radio group children with `ViewGroupKt.iterator` rather than a custom iterator. The impossible branch of the length-rule switch should throw `NoWhenBranchMatchedException` instead of a wrapped runtime exception with a magic code. The length rule becomes the `IntRangeBase` view, with `start` as the length and the comparison taken from `endInclusive` via `ErrorCodeMapper.ordinal`. The 0, 1 and 2 branches and the empty-text pass stay as they are. `dateResultFormatter` and `selectedDataFromSpinner` are read through getters, as Kotlin properties expose them. The editor-action listener and the year watcher are referred to by their current names.

One edge case needs care. Reading `getSpinnerSelectedItem()` for the state path can throw a checked `IllegalAccessException`, which `validate()` does not declare. I'll route it through `sneakyThrow`, as the edit-text check already does, rather than changing the method's signature for every caller.

Other things must move with this. The recharge screen builds its field with the old field type and `ValuePair`. It needs `kotlin.Pair` and `CollectionsKt.listOf` or `arrayListOf`, and it should drop the trailing defaults mask argument. Any other screens constructing forms probably need the same pass, and the model-less init path must read `field.property`. The birthday watchers keep their constructor shape, so they should only need their references checked.

A Robolectric test on the sign-in layout should pin down the following:
- An empty required identifier sets "required" on that field.
- Typing clears the error.
- A non-matching phone number sets "phone".
- A three-character password sets "min4" and leaves the bound `password` property untouched.
- A valid submission writes the trimmed identifier and the password through the property references.
- Done on the password field triggers the submit callback.